The profile-editing screen's request code uses a parameter named `obj` everywhere. In `handle` it holds the incoming request, and in the static helpers that load, submit and handle the profile it holds the activity itself. The same name for two unrelated things makes the flow hard to follow: it is hard to see which value is the request and which is the screen whose fields and flags are read and written. The parameters should carry names that say what they are, in the same spirit as the cleanup going on across other listeners and adapters. Behaviour must stay exactly as it is.

Right now `handle(final Request obj)` reads the request's name. If the name starts with "sub.inf" or "sub.up", it wraps the request in a `Message` with `what` 0 and sends it to `this.handler`. The static helpers `requestProfile`, `submitProfile` and `handleProfileResponse` all take an `EditUserInformation` that is also called `obj`. Through it they reach `requesting`, the progress-bar call, `eventBus`, `getString`, the avatar, name and birthday views, the two switches, and `sexChecked` / `publishChecked`. A reader who meets `msg.obj = obj` in one method and `obj.requesting` a few lines later has to stop and work out which kind of object each one is.

The fix is to rename the parameter. In `handle` it becomes `request`, which matches its type and the local `request` used in the helpers. In the three static methods it becomes `profile`, which names the screen being driven. I considered turning the static helpers into instance methods so the parameter disappears. That would change their signatures, and other code probably calls them as `EditUserInformation.requestProfile(this, ...)` or from handler code, so I'd have to chase every caller. A pure rename of parameters touches no signature seen from outside, because Java parameter names are not part of the call contract. It fits the sibling edits, which rename `s`, `tu`, `pos` and `arrIcon1` without changing any logic.

Some names must not be touched. `msg.obj` is a field of `Message`. Renaming the parameter should only change its right-hand side, so `msg.obj = request` still puts the request in the message. Inside `requestProfile` and `submitProfile` there is already a local `final Request request`. Using `profile` for the activity parameter avoids a clash there. Using `request` for the activity would not even compile. In `handle` the parameter can be `request` because no local of that name exists in that method.

All behaviour stays as it is. The prefix match on "sub.inf"/"sub.up" is unchanged. The offline path sets `MyApplication.sessionReady` and shows the reset dialog only once, and that stays. So does the rule that drops a second load or submit while `requesting` is true. `handleProfileResponse` still clears the flag and the spinner before it looks at the reply. Any "ec" key still means failure for "sub.inf", and only a nonzero "ec" for "sub.up". The fallback to `msg_request_error` when "em" is null or empty is kept. The icon is updated only when `avatarIndex` is inside `avatarIcons`, and `avatarIndex` is copied either way. I need to rename every use inside each method, because any `obj` left behind would no longer resolve and the build would fail. That works in my favour: the compiler catches a missed spot.

Nothing outside this file needs to change for this rename. I still want to search for reflective or string-based references to these parameter names, though I expect none.

A test should pin down the behaviour, since the rename must not move it. Dispatch a "sub.info…" request and check that the handler gets a message whose `obj` is that same request. A request with an unrelated name should produce no message. Calling `requestProfile` twice while connected should send one command, and `requesting` should be true after the first call. A "sub.up" reply with `ec` 0 should copy the form values into `NetworkManager.currentUser`. A nonzero `ec` with an empty "em" should show the generic error text. After any reply, `requesting` should be back to false.